On the category tab, tapping a recommended brand should open the goods list filtered to that brand. The brand adapter in the same area and the category screen both need that launch to work. The category list adapter is also raw-typed, which leaves its items untyped and makes the tab harder to check with tests.

SortStairAdapter extends BaseMultiItemQuickAdapter without type arguments. So convert receives a plain Object and casts it to MultiItemEntity before calling bindItem. The brand case in onItemChildClick launches the goods list through GoodsListActivity.a, a name whose meaning is unclear. The new BrandSearchAdapter opens the same screen through GoodsListActivity.start with a SearchParamDto carrying the brand id, the name and 2. So the launcher is probably being settled under that name, and this call has to follow or it stops compiling. I'll point it at start and keep the arguments exactly as they are.

While I'm here I'll parameterize the adapter as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so convert takes a MultiItemEntity directly. That is cleaner than keeping the raw type and its comment about casting. getData().get(i) still needs the cast to SortStair.RecommendBrands for the brand row. Returning false from the click handler stays as it is. The test should pin down three clicks. Clicking the brand row must start GoodsListActivity with the right "param" id. Clicking a second category must still open SecondCategoryActivity. The more button must still open BrandSearchActivity with the channelId.